A push notification that arrives with no text, or arrives while the local store holds data but no route, crashes the messaging service. The service should still handle it: clear the stored data (no delivery can be running without a route), treat the empty message as a route update, and open the home screen. It also should not leave its database handle open after handling a message.

Right now, when the store is not empty, onMessageReceived calls route.isDeliveryInProgress() on the first stored route without checking whether one exists. A store that holds other objects, such as a Farm, but no route throws a null pointer exception there. Later, the text is matched with message.equalsIgnoreCase(...), so a push with no body throws too. I'm putting a null check on route in the wipe condition, because with no route there is no delivery to protect and wiping is correct. I'm also flipping the comparisons so the string literal is the receiver. A null message then fails both matches and falls into the route-update branch, which is already the documented behaviour for "any other text", so I don't need a separate empty-text branch.

The Realm instance opened at the top is never closed, so I'll close it once the notification has been posted. I should check that nothing after that point still reads from it. The test should start from a store containing only a Farm, send a push with null text, and assert two things: the store ends up empty, and the opened intent carries "Route Updated".